The binding implementations, starting with the multi-tab widget binding, check for whole-value observable changes by comparing the field id against a bare literal 0. That hides what the number means and ties every check to a magic value. The checks should instead say, in the project's own data-binding vocabulary, that they respond to an "everything changed" notification, so readers and future edits don't misread them.

In WidgetMultiTabBindingImpl, each onChange handler for the view model's title, titleTextColor and hasSelected observables sets one bit in mDirtyFlags (0x1L, 0x2L, 0x4L) and returns true only when fieldId equals 0. Otherwise it returns false. The 0 is the id an observable reports when its whole value changes, and the generated BR class names that id _all. Writing the literal leaves each check depending on a reader knowing that convention. Some sibling bindings even carry comments spelling it out, which is a sign the number doesn't speak for itself. Comparing against BR._all says the same thing by name.

The behaviour should not change, because BR._all probably still resolves to 0. I'll confirm that in the generated BR before relying on it. I need to import com.elririx.webbrowser.BR here and in every other binding impl that carries the same literal check, so the pattern stays uniform across the codebase. A test should pin down that setting each observable still marks its dirty bit and triggers a rebind, while an unrelated field id is still ignored and returns false.